In the editor, tapping to add a photo, video or GIF without storage access does nothing. The app stores what should happen after permission is granted, but it never asks for the permission, so the picker never opens. Users should be asked for storage access and taken to the picker once they allow it. If they refuse, the add buttons should behave as before.

Today, when READ_EXTERNAL_STORAGE is missing, MainEditorActivity's photo, video and GIF paths only assign onRequestPermissionSuccessListener. That closure calls ConfigCameraG.initFolder and then pickImages, pickVideo(1) or pickGif. Nothing in these branches requests the permission, so the listener waits for a result that never comes. The activity is an AppCompatActivity, so I plan to register one launcher with ActivityResultContracts.RequestPermission as a field, rather than overriding onRequestPermissionsResult with a request code. All three branches already share the same stored callback, so one launcher fits. On a grant it runs the listener; on a refusal it does nothing. Each branch sets the listener first and then launches. Registration has to happen before the activity starts, and a field initialiser satisfies that. The lateinit listener is always set before launch on these paths. A result delivered after recreation might find it uninitialised, and that probably needs a look.

The existing test, EditorAddClipsTest, grants the permission up front and so never touches this path. I'll drop that early grant. After choosePhoto the test should check through Robolectric's lastRequestedPermission that exactly READ_EXTERNAL_STORAGE was requested. It then grants the permission and feeds a granted result back through onRequestPermissionsResult. Finally it asserts that MainPickImageActivity is the next started activity.